The live room game loader hands its consumer a plain local path for the downloaded game. The game view expects a file:// URL, so the loaded game may fail to open. The consumer should always receive the downloaded location as a file:// URL.

Right now `loadGameResource` calls the downloader with the game's id, version, download URL and the argument 2. It passes a lambda that forwards the result straight to `gameUriConsumer.accept(it)`. That result is a filesystem path, but whoever consumes it probably loads it into a web view or similar, which wants a file:// URL. The callback argument is the natural place to fix this without touching the downloader or each consumer.

I'll replace the inline lambda with a small wrapper class, `LiveRoomGameFileUriConsumer`, that takes the original consumer and converts the path before forwarding. I'm using a named class rather than building the URL inline so the conversion can be tested on its own and reused by any other caller. A few edge cases need care: a path that already starts with file:// must not get a second prefix, and an empty or null result needs a decision. I also need to check that the downloader's callback type accepts this wrapper. Tests should check that a bare path becomes file://path, that an existing URL passes through unchanged, and that the empty case behaves as decided. I'm updating the doc comment to say the consumer now receives a file:// URL.